The range panel misbehaves in several ways. Pressing the key action while the advanced (AVS) card is showing runs the wrong handler. Restoring a saved range string can open the wrong card, because which card sits where in the filter-type list depends on the function in use. A saved review-file range is not reselected. Record-number validation checks stale values and fails when the stop field is empty. When the background search throws, the progress dialog stays open and the panel stays stuck in processing. Range entry and restore should work reliably for every card.

The key-action dispatcher picks a handler from the selected filter type. For the AVS card it calls m_AVSPanel.indexPanelKeyAction(), the index panel's entry point. The AVS card is a range-style panel, so it should call rangePanelKeyAction() like the other range cards. That is a plain wiring mistake.

When a range string is restored, the leading character chooses the card: 'I' for index, 'R' for review, 'X' for advanced. The code selects by fixed positions 2, 1 and 3. The comment already says the items in m_FilterTypes depend on m_function, so those positions are only right for some functions. With a shorter list, a restored index range can land on the wrong card or on an index that does not exist. Selecting by the item itself (INDEX_STR, REVIEW_STR, AVS_STR) removes the dependence on ordering. I am not making the list order fixed per function, because the comparisons in the key-action dispatcher already match on those same strings. For review files, setSelectedItem(sRange) does not take effect. Probably the combo's items are not the plain strings held in m_vRFiles. Selecting by m_vRFiles.indexOf(sRange) uses the list the combo is built from. If the name is missing, indexOf gives -1, which leaves the combo with nothing selected rather than keeping the old choice. That is acceptable, but I should confirm that later code reading the selection copes with no selection.

In the record-number branch of the range builder, begin and end are checked by validRecNums before they are assigned from the fields further down. Whatever they held earlier is what gets validated. I will read both from m_StartText and m_StopText, lowercased, right before validation. After validation the last character of each is stripped. The stop field can probably be empty, meaning an open-ended range, and then substring(0, -1) throws. So I only trim end when it is non-empty. Further down, begin and end are rebuilt straight from the text fields, so the trimming here still only feeds into what happens between those points. I won't change that.

The search runs off the UI thread, and m_bOnprocessing is read and written from both threads. I'm making it volatile so a stop request, or the flag being cleared, is seen promptly rather than cached. In the worker's catch block the exception is only printed, so the progress dialog never closes and the processing state is never reset. I will call dialog.closeDialog() and processingStopped() there, so the failure path ends the same way a normal finish does.

Tests should cover these cases. The AVS key action should run the range handler. Restoring 'I', 'R' and 'X' strings should open the right card under each m_function variant. A review range should reselect its file. A record range with an empty stop should pass validation without an exception. A forced exception in the worker should leave the dialog closed and the panel no longer processing.